On the focused-teachers list, a failed or erroring page request leaves the adapter's backing list empty, so the page the user was viewing vanishes. A failed request should instead leave the last loaded page in place, and only a successful response should replace it.

Right now requestFocusList() calls items.clear() before it builds the "student/lstta" request. If FocResp comes back null, or its status is not "0", the error view shows but items has already been emptied, and the previous page's data is lost. The clear exists so that items holds only the current page, because the short-page checks ("< 10", tied to the page size of 10) depend on items.size() equalling the rows just received.

I'll move the clear inside the success branch, just before the FocResp.lstta.size() == 0 check. That keeps the one-page invariant for successful responses and leaves the earlier page on failure. Clearing only in the error path, or copying the list, would not add anything. The same pattern is in MyShopActivity.loadChildren(), which gets the same fix. A test should fail a request after a successful page and check that items still holds that page. It should also confirm that an empty later page and a short page still stop load-more.